In EnemyLayer's hole check, the local variable named `scale` holds a horizontal distance. That distance is added to or subtracted from the check point's x when an enemy walks left or right. The name wrongly suggests a scale factor. It should say what the value means so readers don't misread the movement logic.

When an enemy sprite moves with MOVEDIRECTION_LEFT and no hole has been found yet, the code calls contact.existHole a little to the left of ckP.x. Moving the other way, it checks a little to the right. Both branches store MainActivity.scaledX(10) in a local called `scale`. That value is a pixel distance already adjusted for screen size, not a multiplier. The name is misleading in code that also deals with sprite scaling. I'll rename it to `offset` in both branches. I won't merge the two branches into one signed-offset calculation, because that would change the structure and mix cleanup with logic changes. The branches also test _hole in slightly different ways (!_hole vs _hole == false). I'll leave that as it is. This is a rename only: holeNode, _hole and the ±scaledX(10) probe stay the same. Tests that show a hole is detected just ahead in each direction should still pass unchanged.

Nearby files have the same kind of naming problem. JoystickNode has a local `_radius` that looks like a field. TitleScene has `minRate`, which actually holds a maximum, and `sprite2`. RecordLayer has capitalized locals such as RankIconPosX and JumpScoreHeART. I'll rename those in the same pass so the cleanup is consistent, without changing any behavior.